When a role is created or changed, the analytics event reported for that action (for example 10005 after creating a role) can carry the previous role's details, such as the old roleId and serverId. The event should carry the role that was just passed in, so role-based reports match what the player actually did.

Right now this method tracks first: if `action` is non-empty, it calls `sensorsTrack(action, roleInfo.getDataMap())` inside a try. Only after that does it post the `UpdateRoleInfoEvent`. `getDataMap()` comes from the new role. Yet the tracked event still ends up with stale role fields. The likely cause is that the tracking path also merges in the current role held by whatever subscribes to `UpdateRoleInfoEvent`, and that holder has not been updated yet. I still need to confirm how that merge works.

The simplest fix is to post the event before tracking, so the stored role is current when `sensorsTrack` runs. The event is still always posted, even with a null role. An empty or null action still skips tracking. A null role with a non-empty action still throws inside the try and is only logged. I will update the comment to match. The test should create a second role with a different roleId and serverId through `onCreateRoleSuc`, then assert that the last tracked event is 10005 and carries r2 and s2.